Several of the response-saving methods in ResponseDataSaver (consent sources, default values, locations, house types, lead statuses, plots, prospects) parse a server response body into a JSONObject, but their signatures say nothing about JSON parsing failing. JSONException is a checked exception, so as things stand the class probably does not compile cleanly, and callers get no signal that a malformed body can make a save fail. I want each of these methods to openly declare that parsing can fail, so that callers handle a bad response on purpose.

Each of these save methods opens a try block and right away builds a JSONObject from responseBodyString, then fetches the matching table from cacheHelper: getConsentSourceDao, getDefaultValuesDao, getLocationsDao, getHouseTypeDao, getLeadStatusDao, getPlotsDao, getProspectsDao. None of their signatures declares a checked exception. Whatever the catch or finally clauses of those try blocks do, they probably let JSONException escape, either because they never catch it or because they rethrow it. Since JSONException is checked, the compiler then rejects the methods.

The smallest honest fix is to add throws JSONException to each signature and leave the bodies alone. The other path the code invites is to catch JSONException inside each method and swallow it or wrap it in an unchecked exception. That would keep the signatures unchanged, but it hides a parse failure at the exact point where the caller has to decide what to do with a bad sync response. It would also bury the error in seven separate places. Declaring the exception keeps whatever the try blocks already do and moves the choice to the caller. ProspectJsonMapper.toJson gets the same treatment, so the two classes stay consistent.

The cost is that every call site of these seven methods now has to catch JSONException or declare it in turn. I still need to look for those callers, probably in the sync or download code, and decide at each one whether a parse failure should abort the whole sync or only skip that one data type. I also need to check that no caller is a lambda or an override whose interface does not allow a checked exception. The try blocks keep their current handling of other failures, such as database errors.

A test should feed each method a malformed body, for example an empty string or text that is not JSON. It should assert that JSONException reaches the caller and that nothing is written to the matching table. A second case should pass a valid body and confirm the rows are still saved exactly as they are today.